The code casts the result of every findViewById call, for example to ListView, AdView, TextView or ImageView. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. Remove them from the fragment, the adapter and the tests without changing behaviour.

In SamSungFragment.onCreateView, the ListView for listViewSamSung and the AdView for adView are both looked up with an explicit cast. The SamsungAdapter ViewHolder setup and the two Robolectric tests do the same. findViewById is a generic method that returns T extends View, so the target type already drives inference and the casts do nothing. I drop them rather than adding suppression annotations, because the cast form gives no extra safety. A mismatched type still fails at runtime with a ClassCastException either way. Leaving a few casts in place would be inconsistent, so I change every call site together.

This relies on the build compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it. Behaviour does not change: the adapter, the ad request and the casts to MainActivity and Activity all stay as they are. The existing tests that read list.getCount() and bind rows need no new assertions. It is enough that they still compile and pass.